The HTML helper the home screens call lives in a class named just `c`, which tells a reader nothing about what it does. It should carry a descriptive name, and every call site should use it, so the greeting and content formatting code is readable and easy to find.

In Home3PageSubscriber the greeting title has its highlight wrapped in a #14A6FE font tag, and the result goes through com.bumptech.glide.c.fromHtml before it is set on addChat. The same single-letter class is used for fromHtml in the Home2, Home3, Home6 and Home7 fragments, in the home and home-index subscribers and in the "me" screen callbacks. CountdownTask uses it for formatHtml. The helper itself works; only the name is the problem. I am giving the class a descriptive name, TextAndGalleryUtils, in the same package and with the same method signatures, rather than adding wrappers next to it. That keeps one definition and makes every call site read plainly.

Behaviour stays the same. The replace call still treats the highlight literally, and the markup passed in is unchanged. The class needs renaming, and every reference has to move with it in the same change, including the Home6 comment that names c.fromHtml. The remaining files still need a search for stray uses of `c.`. A test should probably check that a greeting with a highlight gives the same colored span as before.